The account tests and the wallet tests each keep a private copy of the same helper. It opens BiometricActivity with the content to sign and pushes its biometric prompt through to success. The two copies have already drifted apart. The account one returns the signature string, and the wallet one returns the activity's shadow. Any fix to this fragile setup, which reaches into private biometric-library fields, has to be made twice. I want a single shared helper for both test classes, so that every test drives the prompt the same way.

Today AccountJobsTest has a private passPrompt. It builds BiometricActivity through Robolectric, takes the BiometricViewModel, and reflectively reads mCryptoObject and mClientCallback. It builds an AuthenticationResult through a hidden constructor, calls onAuthenticationSucceeded, and returns the "extra_signature" extra from the result intent. WalletJobsTest has the same body, but it returns the ShadowActivity so its callers can inspect the result themselves. The only real difference between the two is the return type.

The general form is the wallet one. Returning the shadow lets each caller pull out what it needs, while the account version bakes in one extra name. So I am moving the wallet-shaped function into the shared test-support file in package account, next to Backend and tapAt, as a top-level passPrompt returning ShadowActivity. The wallet test imports account.passPrompt. The account test is in the same package, so it needs no import. A signature-returning variant would fit the account caller but would force the wallet test back to its own copy, so I am not doing that.

In the account test, the one call site inside fullSign now reads resultIntent.getStringExtra("extra_signature")!! off the returned shadow. That keeps the value passed to auth.openLA the same as before. The imports that only the helper used can go from the account test: BiometricPrompt, BiometricViewModel, ViewModelProvider, Robolectric and shadowOf. Intent and BiometricActivity stay, because the call site still builds the intent. In the wallet test, shadowOf is still imported and probably still used elsewhere there. The shared file gains the imports the helper needs.

There is no new behaviour to test. The existing account and wallet jobs tests are the check. The biometric-open flow should still reach "/recycle/setting/openLA" with soterKeys populated for the phone, and the wallet flows should pass unchanged with the shared helper in place.